The RAR comic loader depends on a RAR library that it reaches only through opaque single-letter class and method names. Nobody can tell from the code what the entry checks mean, which call reads the next header or which exception is being caught, so maintaining or upgrading the RAR support is guesswork. The loader should be written against the junrar library's named public API for archives, file headers and RAR errors. RAR listing, page counting, single-page extraction and full extraction must all behave exactly as they do now.

Today the loader holds the archive as a `c.a.a.a_2`, each entry as a `g`, and catches `c.a.a.b.a_2`. It walks entries with `d()` until null, skips entries for which `t()` holds after printing `l()`, treats `w()` as "is a directory", reads `m()` as the entry name for listing, filtering and matching, writes an entry with `a(entry, fos)`, and gets the full header list from `c()`. `ArchiveFileUtil` does the same with `v()`, `u()`, `m()` and `l()` to choose an output name. None of these names explain themselves, and that is the whole problem. A reader has to infer from usage and comments what each call does.

The plan is to move every use to junrar's `Archive`, `FileHeader` and `RarException`. The mapping I read from how each call is used is: `d()` becomes `nextFileHeader()`, `t()` becomes `isEncrypted()`, `w()` becomes `isDirectory()`, `m()` becomes `getFileName()`, `l()` becomes `getFileNameString()`, `a(entry, fos)` becomes `extractFile(entry, fos)`, `c()` becomes `getFileHeaders()`, `v()` becomes `isFileHeader()` and `u()` becomes `isUnicode()`. I could keep the current types behind a thin wrapper that gives the calls readable names. That would still leave an unclear dependency underneath, and it would add a layer for no gain. Switching the types directly keeps the method bodies structurally identical and easy to compare.

The behaviour has to stay put. Encrypted entries are still printed and skipped, and they are not counted in progress. Directories still go through `prepareDirs` and yield no output file. Extraction still closes the stream after each entry. `openArchive` still opens a fresh archive on every call, so each scan starts from the first header. It still returns null on either a `RarException` or an `IOException`. Per-entry failures in the extract loop are still caught and logged, and the loop continues. The page lookup still normalizes backslashes to slashes on both sides before comparing names.

The name accessor is the subtle spot. Listing, page filtering and page lookup use `getFileName()`. The skipped-entry print uses `getFileNameString()`. `ArchiveFileUtil` picks `getFileName()` only when the header is Unicode and, in `getOutputFile`, a file header, and otherwise falls back to `getFileNameString()`. If I swap these, non-ASCII archive names probably come out garbled or fail to match the cached page list. So each call site has to keep the exact accessor it used before.

The same swap has to happen in `ArchiveFileUtil`, because `getOutputFile` and `prepareDirs` take the entry type as a parameter and would no longer compile. The build also needs the junrar dependency added. Whatever supplied the old classes should be dropped if nothing else uses it, and I still need to check that. Any other code that catches the old exception type or passes entries around needs a look as well.

A test should build or ship a small RAR with a nested folder and a few images. It should check that the entry list and the filtered page list keep their names and order. It should check that `countPages` counts every entry, including non-images. Extracting one page by a backslash-separated name should produce the file, and full extraction should create directories and files under the destination. An encrypted entry, if one can be included, should be skipped. A corrupt or missing file should make `openArchive` return null and lead to -1 or null.